The multi-select filter list loses track of what the user picked whenever its options are reloaded. Selection is stored as row positions, so after a refresh that reorders or shortens the list, the wrong options show as selected, or reading the selection crashes with an out-of-range index. Reloading should keep every still-present option selected at its new place. A tap on a row while the list is changing should do nothing instead of acting on position -1.

FilterAdapter keeps `selectedPos` as adapter positions. Today `addAll` swaps in `resultsList` and leaves `selectedPos` untouched. Old indices can then name different options, or point past the end of the new list, and `getSelection` throws. The click listener also uses `getAdapterPosition()` directly. While a layout change is pending that value can be `RecyclerView.NO_POSITION`, and the toggle would store or remove -1.

I could switch the selection to a set of `FilterOption` objects, but the view binding and the click toggling are both built around positions. Remapping only at replacement time is smaller. `addAll` reads the current selection as options through `getSelection()` before swapping the list, then rebuilds `selectedPos` from those options against the new list with `getSelectedPos`. That helper needs a look to confirm it matches by equality and skips options that are gone. `FilterOption.equals` probably needs a look as well. In the click handler I return early on `NO_POSITION`, the same guard the other adapters get.

FilterOneOnlyAdapter's `addAll` needs the same single-selection remap. Tests should pin down three things: a reordered list keeps the same options selected, a shorter list drops missing options without throwing, and a `NO_POSITION` click leaves the selection unchanged.